The entry and exit logging in RegistrationListener's afterCommit and beforeCommit methods passes a bare integer 2 as the log level, both when checking whether logging is enabled and when writing the message. A comment has to explain that 2 means procedure-level logging. Readers should be able to see the intended level at the call site, and the code should stay correct if the numeric levels ever change. The logging should keep its current behaviour.

Today both transaction callbacks get the AppsLog from GeneralUtil. Each calls isEnabled(2) before writing a "begin" message and again before writing an "end" message, and each write also passes 2 as its level. That makes eight occurrences of the magic number across four guarded blocks. The only hint at its meaning is the "level 2: procedure entry/exit logging" comment. If someone mistypes one occurrence, or the framework renumbers its levels, the guard and the write could disagree and nothing would flag it.

AppsLog probably exposes named level constants, and PROCEDURE is the one that matches entry/exit tracing. I'll use AppsLog.PROCEDURE everywhere the literal appears now, in both the isEnabled checks and the write calls. I still need to confirm that PROCEDURE exists on AppsLog and equals 2, so behaviour doesn't shift. I'm not adding a class-level constant or a helper method. The framework's own name is clearer and avoids a second source of truth. I'm leaving the module strings, message texts, the removeTransactionListener call and the exception wrapping alone. The existing comment can stay, since it still describes the level.

Nothing else needs to change, because the level is only used inside these two methods. For a test, I'd mock or configure AppsLog at procedure level and check that both methods emit their begin and end messages at that level. I'd also check that nothing is written when that level is disabled. Comparing against the old literal-2 behaviour would confirm the output is unchanged.